Calling a navigation-property setter on these entities with the same list instance the entity already holds, for example passing back what its getter returned, leaves the related entities empty. Re-setting an entity's own collection should keep its contents, not silently drop related texts, hierarchies, values or emails.

Each setter, such as the one for toCnsldtnSupplierHier or toCnsldtnSupplierT, creates the backing list if it is null, clears it, then calls addAll(value). If value is the same object as the backing field, clear() empties the argument too, so addAll adds nothing and the entity ends up empty. This probably happens when a caller fetches the list through the getter (which likely hands out the live field), edits it, and passes it back. I copy value into a fresh list before clearing, then add from the copy. That keeps the existing field instance and any references to it, unlike assigning a new list. An identity check would cover only this exact case, while the copy also protects against views derived from the field.

The same pattern runs through many entity classes (Ledger, Segment, Plant, Country, BatchCharc and others), so each setter needs the same treatment. A test should pass an entity's own list back into its setter and assert the elements survive, and also check that a distinct list still fully replaces the old contents.